The pattern views all do the same job, but each uses its own names for it. The per-frame hook is onUpdate, reset, onReset or onDetach depending on the view. The alpha setter is setOpacity, setAlpha or setAlphaHex. Callers cannot treat the views interchangeably without knowing which class they hold. The views should share one common contract so any pattern can be prepared and have its brightness adjusted the same way.

Right now LinePatternView extends BaseView and overrides onUpdate, which does nothing because the path is built once in the constructor. It also overrides setOpacity, which rebuilds colors as "#" plus HexFormat.toHex(opacity) plus the stored suffix and then calls invalidate. The sibling views are inconsistent. RadialGlowView overrides onUpdate and setOpacity. TiledPatternView and StripeIconView override reset and setOpacity. PatternView3 uses onReset and setAlpha, and PatternView uses onDetach and setAlphaHex. Whatever drives these views therefore has to know the concrete class. I want a shared pattern base class declaring one hook, prepare, and one setter, setBrightness(int), that every view overrides.

I could make each name fit whatever BaseView already declares. A dedicated base for patterns keeps the contract separate from generic views. The bodies stay the same: prepare is still empty here, and setBrightness still takes the alpha value and replaces colors. The comments in this file that mention setOpacity have to follow the rename. The callers of the old names also need to move, along with the base-class declarations, and those still need checking. A test should confirm each view is a BasePatternView and that setBrightness(n) still produces the same colour strings the old setter did.